Several composables store the result of the row measure-policy factory in a local declared as the concrete `RowMeasurePolicy` type. The debug menu row is one of them. These locals should be typed as the general `MeasurePolicy` that the layout code actually consumes, so they stay correct if the factory's declared return type is widened.

In the debug menu content, `rowPolicy` comes from `RowLayout.rowMeasurePolicy(Arrangements.START, UiNodeConstants.ALIGN_TOP, composerImpl, 0)` and is declared as `RowMeasurePolicy`. Downstream, the value is probably only handed to node setup as a layout policy, so nothing here depends on the concrete class. The narrow declaration ties the call site to an implementation detail of the factory. If the factory returns the `MeasurePolicy` interface, or different inputs produce different policy classes, the assignment no longer type-checks or needs a cast. I'm declaring the local as `MeasurePolicy` rather than adding a cast, because a cast would keep the coupling and can fail at runtime.

The same pattern shows up in the settings items, compose utilities, personal settings screen and content lambda files, so all of them change together. Related looser typings also change alongside it: `State` instead of `AnimationValue`, and `ProvidableCompositionLocal` instead of `DensityLocalKey`. I still need to check whether this file already imports `MeasurePolicy`. This is a type-only change, so runtime behaviour should be identical. A test only needs to confirm that the row lays out its children the same way, with the same padding and top alignment.